The Javadoc in PurchaseCartTest opens its descriptions with labels such as "J04.8", "J04.9", "J04.10" and "J04.11". These are tracking codes, not descriptions. They mean nothing to someone reading the test and will go stale as the planning changes. The class and method comments should say only what is being tested, in plain words, in this file and in the other files that use the same labels.

Right now the class-level Javadoc lists what it covers as "J04.8 the purchase flow's goods…", "J04.9 a line's page", "J04.10 its purchase cart…" and "J04.11 voice purchase". The method comments on aGoodsLinesPageChangesItsQuantityInTheCart and aGoodsSaidWithItsQuantityGoesIntoTheCart start with "J04.9:" and "J04.11:". The text that follows each label already describes the behaviour fully, so the labels add nothing a reader can use. They also tie the tests to an outside numbering that can drift away from them.

The simplest fix is to delete each label, plus the colon or space after it, and capitalise the first remaining word. I won't move the labels into annotations or a mapping table, because nothing in the code needs them. No code changes here, so the test behaviour and the "闪订, 赵六" note stay the same. Other test classes probably carry the same kind of prefix, so I need to search the project for the pattern and clean those up the same way. Since this only touches comments, the existing tests just need to compile and pass as they do today.